The UI tests for the VOD, search, Plex and playback screens each paint the activity's window to a throwaway bitmap on every settle step. That forces every helper and call site to carry the activity along: the tab builders return it, and every key press and wait passes it in. The tests are noisier than what they check, and the same drawing trick is copied across several files in slightly different forms. Waiting and key presses should need only the screen, and the tests should still reach the same focus, requests and plays as before.

Right now settle takes an Activity. Before each of its three rounds it creates a full-size ARGB_8888 bitmap the size of the window's decorView and draws the decorView into it. Then it idles for a third of the budget and sleeps 100 ms. Its doc comment gives the reason: Compose only lays out, and only composes lazy-list rows, when it draws, and the host's idle doesn't draw. settleUntil loops up to 40 times calling settle(activity, 600). So the activity has to be threaded through everything. TabHost.show hands back a Pair of activity and Screen. VodTest's tab returns that pair, and its private press takes the activity before the key codes. SearchTest and PlexTest do the same. The top-level press in another file draws every window into a 1×1 canvas. PlaybackTest keeps a lateinit decor and a 960×540 bitmap that pass draws into every 100 ms.

That is the same workaround done three ways, and it changes the signature of every helper built on settle. I want frame production handled below the test helpers, so the helpers only deal with the Screen. This plan assumes that idling the Screen is enough to lay out changed content now. Before I remove the draws I need to confirm that in Screen and in the Robolectric graphics setup, because the tests depend on lazy rows existing before a key moves focus into them.

The change itself is mechanical. settle drops the activity parameter and the draw, and its comment shrinks to the remaining reason, which is that the app's coroutine delays run in real time. settleUntil drops the parameter too. TabHost.show keeps returning the pair, since some tests may still want the activity, and it calls settle(6000). In VodTest, tab returns only the Screen by taking .second. press becomes (vararg codes) with key then settle(), and every call site loses the activity argument. SearchTest's search() and PlexTest's two show calls get the same treatment. The shared press loses its canvas and windows().draw but keeps the 200 ms sleep and idle(100). PlaybackTest loses the bitmap and the decor field, and pass becomes just idle plus sleep.

One case in PlaybackTest needs care. The aspect test reassigned the decor field to the next start's decorView so it could call frames(decor). With the field gone, that becomes a local val from app.start().first.window.decorView, and it still gives the same view to check the resize mode on. start() no longer stores the decor. It only runs pass(1000).

I considered keeping the activity parameter but making it optional, or moving the draw into one shared helper that all the files call. Both would keep the idea that tests have to paint frames by hand. They would also leave the pair-returning builders in place, which is the clutter I'm trying to remove. Dropping the draw completely is simpler, as long as idling really does lay out.

For verification, the existing assertions are the right pin. VodTest must still reach "Der Sturm" at 754_000 and then 0 after the 90% mark. The series test must still walk the season rows down to S1E2 and S2E1. Search must still tune "Das Erste HD" and play both the panel and Plex URLs. Plex must still store the token and request the sections. If lazy rows fail to compose without a draw, these focus-driven steps are where it shows first, especially the triple DPAD_DOWN into the episodes. So running these tests is the real check on the premise.